When the home data from the server has no shipping limit, or one that is not a number, the home screen does not fill. The rest of that home block (cities and everything applied after it) is lost. Such a value should simply keep the current delivery minimum, as a limit of zero already does.

Two smaller faults sit in the same screen. The order-status filter in the orders search sends a malformed condition type. The rating popup's buttons can dismiss some other dialog instead of the rating popup itself.

In the home callback, the code reads the first item of the returned list and passes `homePageModel.getShippingLimit()` straight to `Integer.parseInt`. A null or non-numeric string throws `NumberFormatException`. So `App.getInstance().setCities(...)` and everything after it in that block never run, and the home list is never populated. A limit of zero already means "leave `AppConstant.DELIVERY_MINIMUM_CHARGES` alone". I'll start the limit at 0 and wrap only the parse in a try/catch for `NumberFormatException`, which also covers null. Then a missing value falls into the existing `limit != 0` check, and the rest of the block carries on. Other places that parse the same field need the same guard; the landing page banner code probably does, so I'll handle both together.

The orders search builds filter group 2 with `[conditionType]=..eq`. That is not a plain condition type, and the status filter most likely does not apply as intended. It should read `eq`.

The rating popup is stored in the shared `alertDialog` field, and `onClick` dismisses `alertDialog`. That field is probably reused by other dialogs in this activity. If one of them is created after the rating popup, a rating button would close the wrong dialog and leave the popup up. The rating popup gets its own `ratingDialog` field, and `onClick` dismisses that.

A test should remove the shipping limit from the seeded home data. It should check that the home list still fills completely, and that a pushed landing page still shows its banners.